The multi-purpose callback class that backs several click, back-press and string-rendering lambdas does not build cleanly against the Kotlin standard library. It extends a raw `Lambda` and refers to collection and string helpers, and to `Intrinsics`, that the file never imports. It also carries dead locals, a duplicated timestamp assignment, an unclear `key3` name and a bare numeric intent-flag value. I want the class to compile against the real Kotlin runtime types, with the same behaviour in every branch, and to be readable enough that future maintainers can see what each branch does.

Right now `ActionCallback` extends a raw `Lambda` and implements `Function1<Object, Object>`, dispatching on `kind`. `Lambda` and `Intrinsics` are not imported, so the file depends on whatever those simple names happen to resolve to. Several branches also call helpers that probably don't match anything on the classpath. The collection-rendering branches compare `o` against `target` cast to `BaseCollection`. The profile status branch trims through `StringUtils.trim`. The default branch slices through `StringUtils.substring((CharSequence) target, range)`. All of these are Kotlin standard-library operations under other names, so the fix is to point them at the real ones.

I'll import `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.collections.AbstractCollection` and `kotlin.text.StringsKt`. `Lambda` is generic in its return type, so the class becomes `Lambda<Object>`. The sibling `TogglePasswordAction` and `ClickCallback` get the same treatment, so the whole family agrees on one base type. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the existing `.toString()` already handles that. `StringsKt.substring(CharSequence, IntRange)` takes exactly what the default branch has. I could write local helpers named `StringUtils` or `BaseCollection` instead, but that would duplicate stdlib behaviour and drift from the other callback classes.

The `AbstractCollection` cast deserves a closer look. It exists only for a reference comparison that decides whether to print "(this Collection)". If `target` is not an `AbstractCollection`, the cast throws a `ClassCastException` before the comparison runs, exactly as the `BaseCollection` cast would. So the behaviour only holds if the collections that build these callbacks really extend `kotlin.collections.AbstractCollection`. The constructors that pass collection targets still need a look to confirm that.

The cleanups don't change behaviour. Two branches read a static into an unused `stable` local: `ProfileFragment.stable` and `VideoLessonActivity.INITIAL_VALUE`. Dropping those reads can't skip any class initialization, because each branch already holds an instance of that class through `target`. The back-press branch assigns `activity.lastUpdateTime = System.currentTimeMillis()` twice in a row. Only the second value ever survives, so one assignment is enough. In the map-entry branch, `key3` becomes `key`, a pure rename. The login branch passes `603979776` to `setFlags` with a comment calling it clear-top plus single-top. I'll write it as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same bit pattern. The `(Class<?>)` cast on `HomeActivity.class` is redundant and goes.

In other files, `TogglePasswordAction` replaces `Intrinsics.f0` with `throwUninitializedPropertyAccessException` and gets meaningful parameter and local names. `PasswordToggleTouchListener` gets clearer constructor parameter names. Neither changes what runs. The status switch in the profile branch still compares the lowercased, trimmed status against literals such as "approved", so trimming must keep the same semantics. It will, since both versions trim the same lowercased string before the switch.

A test should first pin down that the class compiles and loads as a `Function1`. Beyond that, the kind that renders collection elements should return "(this Collection)" when given its own target and `String.valueOf` of anything else. The map-entry kind should replace self-references with "(this Map)" on both sides of the `=`. The default kind should return the substring for a given `IntRange`. The login back-press callback should start `HomeActivity` with flags equal to clear-top or'd with single-top, then finish the activity. The chapter kind should call `showChapter(index, true)` with the passed number.